When a multi-choose item is refilled in DuringOperationFragment and no choices are selected, the screen crashes. It should show an empty result name instead, so records with no selections can still be opened, including in read-only mode.

When DuringOperationFragment refills a MultiChooseUseDialogLayout, it builds a comma-joined string of the selected names and trims the trailing comma with builder.substring(0, builder.length() - 1). If nothing was appended, the builder is empty. Then the end index is -1 and substring throws StringIndexOutOfBoundsException. This probably happens whenever getResultIdList() is empty or none of its ids match a choice. The crash also stops the later setClickable(false) call for read-only views.

I'll guard on builder.length() > 0 and pass an empty string otherwise, keeping the comment's "A,B," to "A,B" behaviour unchanged. The trailing .toString() on substring's result does nothing, so it can go. Building the string with a join would remove the trailing-comma problem entirely, but that means reworking the loop, and a guard is the smallest fix. A test should check that an empty selection gives "" with no exception, and that a single selection "A," gives "A".